The bubble popup and several fragments look up views through the `R.ViewIds` class. That is not the standard generated `R.id` class that Android produces for layout IDs. These lookups should go through the normal `R.id` constants so the code resolves against the usual generated resources and stays consistent across the project.

Right now `CustomBubbleAttachPopup` imports `britetec.com.xinghuo_daying2.R.ViewIds` and calls `findViewById(ViewIds.tv_name)` and `findViewById(ViewIds.cl)`. The Kotlin fragments do the same for IDs like `rv_list`, `cl_bottom`, `tv_title`, `rb_one` and `ctl_audio`. Where `ViewIds` comes from is unclear. The standard place for layout view IDs is `R.id`, and every file already imports `R`. So the direct fix is to reference `R.id.<name>` and drop the `ViewIds` import. Adding an alias or keeping a `ViewIds` shim would just preserve an odd indirection.

The ID names stay the same, so behaviour should not change as long as each name exists in the layouts these views inflate. That still needs a check against the XML. Every file that imports `R.ViewIds` has to move together. Once nothing references it, `ViewIds` can probably be removed. A build plus a quick smoke test should confirm that the popup's `tv_name` text and the `cl` click listener still work.